Users who have bought ad removal can't apply stickers: tapping one in a sticker category closes the screen and nothing is added. Every tap should apply the sticker for those users. Users with ads on should keep today's behaviour, where one tap in four shows an interstitial.

In the item click handler of Category_Sticker_Activity, all the work after recording pos, except finishing the activity, sits inside a check for sharedPreferenceManager.get_Remove_Ad() being false. Inside it, a random number from 1 to 4 decides the outcome: on 1 it calls showInterstitial(), otherwise it runs the cursor loop that matches the row against sticker_arraylist and passes the sticker on. The activity then finishes on every tap. When ads are removed, that whole block is skipped, so the tap only closes the screen. Paying users are the ones who lose the feature.

I could move the sticker-applying branch out of the block, but that would duplicate the cursor loop. It is simpler to drop the outer condition and make random_number 0 when ads are removed. Then the interstitial check never matches and every tap reaches the existing else path. The inner code can stay as it is, with only its now-extra closing brace removed.

A test should cover both states. With ads removed, a tap should apply the sticker and never show an interstitial. With ads on, the interstitial path should stay reachable.